The download-progress handler and listener in the main page activity are named as if they download books, but they only handle the APK download that starts when the user taps the download-APK button. The misleading names make the code harder to follow and invite misuse. The helpers should be named for what they actually download, with no change in behaviour.

Inside MainPageActivity there is a private Handler subclass, BookDownHandler, that switches on msg.what to drive the progress UI. There is also a DownloadListener implementation, BookDownloadListener, which creates and holds one of those handlers. The only place I know of that builds the listener is onClick, when v is mDownApk. There it is passed to a DownloadThread along with a DownloadInfo pointing at the voiceguide APK, and a ProgressDialog is set up. Nothing about books is involved, so the names are simply wrong for their job.

I'm going with a straight rename to ApkDownHandler and ApkDownloadListener and leaving the message handling and listener callbacks untouched. Generalising the classes into something reusable isn't worth it while they serve a single download. Both classes are private inner classes, so nothing outside the activity can refer to them, and the only changes needed are the class declarations, the listener's field type and constructor, and the construction in onClick. I still want to search the activity for any other leftover reference to the old names before building. Since behaviour doesn't change, the check is that the project compiles and that tapping the APK button still shows and updates the progress dialog.